Server addresses are hard-coded as string literals across the fragments, web clients and URL-matching helpers. The mall fragment repeats the mall address once for its start URL and twice more in its link check. Changing hosts or environments means hunting down every copy, and one missed copy silently breaks navigation. All addresses should be defined in one place.

Right now MallFragment sets its url field to the mall product address as a literal. Its MyWebViewClient.shouldOverrideUrlLoading tests the incoming url against that same literal, and again against a trailing-slash variant. When either matches, it closes the sliding menu and switches MainActivity to item 1. BaseFragment, BBSFragment, BrandFragment, ContactFragment, MyWebViewLayout and WebPageJumpStrategyS each carry their own literals, some of them the same mall address. I'm pulling these into a shared ServerContent class in the content package. MallFragment then uses URL_MALL for the start URL and URL_MALL_1 for the slash variant.

A constants class beats per-fragment fields because the matching code in BaseFragment also needs these values. The comparisons must keep their exact semantics. Here that is equals, not equalsIgnoreCase. ServerContent.URL_MALL_1 also has to keep the trailing slash, or the menu-switch branch stops firing for that form. A quick test should check that both forms still return true and select item 1. Some literals elsewhere, such as the avatar upload path in HairShowFragment, probably still need converting too.